The transfer screen's handling of a number-prefix pattern still leans on helpers whose purpose is hard to follow: a generic matchFrom that returns a ValueHolder, which has to be unwrapped and cast through MatchGroups just to read one captured group. It also answers an unexpected transfer event with a vague not-implemented marker. I want prefix extraction to read clearly through the standard regex match API and give the same results as today, including when nothing matches. An event the view model does not handle should be reported plainly as not supported, so this code is easier to maintain.

TransferViewModel takes a regex such as "^(77|78)\d+" and reads its leading prefixes. It first tries a pattern that captures a leading parenthesised alternation and then splits that group on '|'. If that fails, it falls back to a pattern capturing the leading digits after '^'. Both paths call DeviceUtils.matchFrom(matcher, 0, regex) and get back a ValueHolder. They then cast its value to MatchGroups and cast get(1) to String. That chain of casts is the problem: the types say nothing about what comes back, and a reader has to trace into those helpers to know what a null result means.

Kotlin's Regex wrapping the already compiled Pattern does the same job directly. find(regex, 0) returns a MatchResult, or null when nothing matches, and getGroupValues().get(1) gives the captured text as a String with no cast. I keep the null check on the match so the behaviour stays the same: no match means iterableEmptyList or listListOf stays on its existing fallback. The Matcher locals no longer feed anything after this, but I can leave them alone. Reusing patternCompile means the two expressions themselves don't change. This needs the kotlin.text.MatchResult and kotlin.text.Regex imports.

In the event handler, the final branch covers any event that isn't ReloadEvent.instance. It currently calls Todo.notImplemented(), which suggests unfinished work rather than an event that is simply not handled, so I swap it for ThrowHelper.throwNotSupported(). I still need to check that ThrowHelper has that method, and whether other callers of matchFrom and the ValueHolder-returning path remain.

Tests should cover four inputs:
- "^(77|78)\d+" yields both prefixes.
- "^77\d+" yields "77" through the fallback.
- A regex with neither shape yields no prefixes.
- An empty capture group.